On the observation copy screen, choosing to re-record an observation's audio should replace the existing recording. Today the only re-record path is tied to the original observation screen, and that path gives each recording a new timestamped name. The copy screen needs its own re-record action that keeps the current audio file name. It should remove the old file, record the new audio under that same name, and use the usual recording limits and button states. This way the stored record still points at a valid file, and no orphaned audio files build up.

The existing listener in this file starts a fresh MediaRecorder for the original observation activity. It switches the record and stop buttons, hides audioTable, and shows a "Recording started" toast. That path creates a new timestamped file name, which is wrong for NewConstructionObservationCopy. There, the observation already holds tempAudioName, and I want the replacement recording to keep it. Reusing the outer listener would mean branching on activity type inside a class built around a different activity. A small static nested listener that takes a NewConstructionObservationCopy keeps the two flows apart. It also matches how ImageEditListener is gaining its own copy-screen variant.

In onClick I resolve the file through activity.getFile(dbName + "/", tempAudioName) and delete it if it exists. I then set audioFileName to tempAudioName and build outputFile from that path. The recorder setup matches the other flow: MIC source, MPEG_4 output, AAC encoder, a setMaxDuration of 300000, and setOnInfoListener(activity) so the activity handles the duration limit. I set audioStarted and audioInProgress to 1, disable recordButton, and enable stopRecordButton. Because the old file is gone, I hide audioTable so nobody can try to play a missing entry while recording runs. The class never assigns its activity field. The caller that builds this listener, probably in the copy activity, has to set it before the dialog can fire, and I still need to check that wiring.

A test should check several things. Confirming the dialog deletes the previous file at tempAudioName. Afterwards, outputFile should resolve to that same name, and no new timestamped file should appear. It should also check that the record and stop buttons and the audio table end up in the recording state.